Two date helpers give wrong results. When the time string passed to getFormatTime cannot be parsed, it returns a formatted 1970 epoch date instead of the original text. getSpaceDay, and so isSameDay, splits days at UTC midnight rather than local midnight. In UTC+8, 07:00 and 09:00 on the same local day count as one day apart and are not treated as the same day. Both should follow the user's local time, and unparseable input should be shown as it was given.

getFormatTime gets its timestamp from str2Long. That helper catches ParseException, prints the stack trace and returns 0. The failure never reaches getFormatTime's own catch block, so the code goes on to compute elapsed time from the epoch and formats that date. I don't want to change str2Long to return something else, because other callers may depend on the 0 result. Instead, getFormatTime does its own parse with a new SimpleDateFormat and the same "yyyy-MM-dd HH:mm:ss" pattern. The exception then reaches the existing catch, which I expect to return timeStr, so I should confirm it catches ParseException. The comment on str2Long needs updating so it no longer describes the old fallthrough. A null timeStr would now throw inside parse and probably also ends up in that catch.

getSpaceDay divides raw epoch millis down to whole days, which puts every boundary at UTC midnight. I shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. getOffset takes the instant, so DST is applied per timestamp. This is a smaller change than rebuilding the comparison with Calendar, and it keeps the absolute-difference contract. Tests should set the default zone to UTC+8. They should check that 07:00 and 09:00 on one local day give 0 and that isSameDay is true, and that 23:00 and 01:00 the next day give 1. A separate test should check that getFormatTime("garbage") returns "garbage".